The track graph view reads its minimum tick spacing and line stroke width through a hand-maintained attribute holder with hardcoded index numbers. These can silently drift out of sync with the declared styleable. The attributes should resolve through the app's generated resource definitions so that XML values reliably reach the view.

Right now ARalmeTixTrackGraphView's init block calls obtainStyledAttributes with StyleableAttrs.ralmeTixTrackGraphView. It then reads minTickSpacing at raw index 1 and lineStrokeWidth at raw index 0, falling back to dimension resources when an attribute is unset. Those indexes only hold if the order of the hand-kept array matches what the reads expect. Nothing enforces that, so if the order differs, a layout's tick spacing could land in the stroke width or be ignored. The fix is to use R.styleable.ARalmeTixView and the generated R.styleable.ARalmeTixView_minTickSpacing and R.styleable.ARalmeTixView_lineStrokeWidth constants. That ties each read to the attribute name rather than a position. The label view moves to the same styleable in the same way, so both views should share one declaration.

I'm keeping the default style resource id, the fallback dimension resources and the setter-driven assignment as they are. Only the styleable array and the attribute lookups change. The import of app.di.StyleableAttrs goes away in favour of com.belvilin.rigvision.R. I still need to check that the ARalmeTixView declare-styleable actually contains minTickSpacing and lineStrokeWidth with matching formats. A test should inflate the view from XML with explicit values for each attribute and assert that minTickSpacing and lineStrokeWidth reflect them. It should also check that the resource defaults apply when neither attribute is set.